When a WMS service is opened from the prebuilt selection panel, the wait cursor barely shows. It reverts right away while the viewer window is still being built in the background. The busy cursor should stay until the window is ready, so users know something is loading.

Right now displayWMSService saves the current cursor, sets WAIT_CURSOR, starts a WmsViewWorker on a copy of the request, and then restores the old cursor straight away. worker.start() returns immediately because the real work runs on another thread. As a result the restore runs almost at once and the wait cursor is never seen during the load. The cursor has to be cleared when the work ends, not when it starts. The worker already has a finished() hook and holds a reference to the panel, so I'll drop the save/restore in displayWMSService and clear the cursor in finished() with panel.setCursor(null), which falls back to the inherited cursor.

Two things need care. First, finished() should clear the cursor even if building the window fails. I need to check that the worker base class always calls finished(), including on exceptions. Second, if the user opens two services quickly, the first worker to finish resets the cursor while the second is still loading. That is acceptable for now. A test should check that the panel keeps the wait cursor after displayWMSService returns and has no cursor of its own once finished() has run.